The timeline touch handling in the editor is hard to read and easy to get wrong. The switch on the touch action uses the bare numbers 0 and 1 rather than the named motion-event constants. A local that holds a time in milliseconds is called hueOffsets, which suggests a colour offset. Neighbouring listeners and fields in the editor have similarly misleading names. I want these names to say what the values are, with no change in behaviour, so that later work on sticker and text ranges does not misread units or intent.

The touch listener switches on motionEvent.getAction() and branches on case 0 and case 1. Those are the down and up actions. On down it stores the finger's x in activity.scrollY, and a comment already warns that the field name is misleading. On up it either seeks, if the finger moved 10 pixels or more, or otherwise selects the range under the finger. In that tap branch a local named hueOffsets is set to the start of the range seek bar's selected minimum, converted from a percentage to milliseconds. Later the same local is reused for the midpoint of the text editor's start and end times. That midpoint then feeds findStickerEntity (divided by 1000), selectCellAt, setRenderTime and seekVideo. Nothing about the value relates to hue. It is always a time in milliseconds.

The problem is naming, not logic. Anyone reading "hueOffsets" would reasonably doubt the division by 1000.0f, or wonder whether a colour value is being passed to seekVideo. The bare 0 and 1 force the reader to remember the MotionEvent constants. I will switch the case labels to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These have the same values, so behaviour is identical. I will rename the local to timeMs everywhere it is used.

I considered splitting the local into two variables, one for the range start and one for the midpoint. That would read better, but it reshapes the control flow of a dense branch. For now I keep the single reused variable and only rename it. The reassignment already carries a comment explaining the midpoint. I also leave scrollY alone. It is an activity field that other code probably touches, and renaming it needs a wider look than this listener.

Related spots get the same treatment so that the naming is consistent. In RangeConfirmClickListener, from_y holds the pixel position of the maximum thumb. I rename it to end_x to match selectedText.end_x, and rename timeSec to timeMs, since it is milliseconds divided by 1000 before use. The comment there claims the new selection spans 0.05 percent, but setNormalizedRange receives 0.05 as a normalized value. I correct the comment to "about 5 percent." In TimeRangeListener, the parameters number and number2 become minValue and maxValue. The locals findStickerEntity and position become sticker. In EditorActivity, several fields are renamed to match their roles: fontList, bottomToolLayout, lnTopRight, dragListener, fxPanel, clickListener and transparentColor. Every reference to those fields elsewhere must be updated too, which is where the compiler will catch misses.

On edge cases, the ACTION_DOWN and ACTION_UP constants equal the literals they replace, so other actions still fall through as before. The int truncation and the 10.0f threshold stay as they are. The variable still holds an int, so the arithmetic, including the integer midpoint division, is unchanged.

Tests should pin down that behaviour is identical. Take a 4000 ms clip with a selection that starts at 25 percent. A tap should produce a ClipSubtitleInfo starting at 1000 ms. The sticker lookup should use the midpoint of the editor's start and end times, divided by 1000. seekVideo should receive that midpoint plus clipStartSec in milliseconds. A move of 10 pixels or more should still take the seek path. A build of the whole project confirms that all the renamed fields resolve.